In the image gallery view, removing a picture before the one currently shown makes the display jump to a different picture. Removing the shown picture does not reliably show the one that takes its place. Also, removeAll always reports true, even when nothing was removed. The shown picture should stay stable, and removeAll should report honestly.

Today remove finds the URL's index in imagesurl, clears the touch listener, and drops that position from imagesmin and images. It then removes the URL and calls refish. CurrIndex is never adjusted. The comment says that refish wraps a CurrIndex that is now out of range. So when an earlier picture goes, every later one shifts down, and CurrIndex ends up naming the next picture rather than the one on screen. When the shown picture itself goes, isImageS probably keeps holding the removed view, though what refish does there still needs a look.

I will adjust the index inside remove, where the removed position is already known. If the index is before CurrIndex, I decrement CurrIndex. If it equals CurrIndex and images still holds more than one entry after the removal, I set CurrIndex to index modulo the new size. I then swap the view in isImageS to that entry. Removing the third of three while it is shown then wraps to 0. When one or no picture remains, I leave the case to refish as before.

removeAll should OR together the results of remove, matching the Collection contract, and still call refish once at the end.

Tests should pin down four cases. Removing an earlier picture keeps the same one shown. Removing the shown picture shows its successor. Removing the last shown picture wraps to the first. removeAll with absent URLs returns false.